An OBJ model with more distinct vertices than 16-bit indices can address cannot be drawn correctly, because indices past 65535 do not fit in an unsigned short. Loading such a model should fail cleanly and return null, the way a missing model does, instead of producing broken geometry. A test should lock this in.

The loader test already checks that a missing model gives null when loaded through the load helper. What I want now is the same null result for a model whose vertex count pushes indices past 65535. Those indices can't be drawn as unsigned shorts, so such a model can only come out wrong. The loader should probably check the highest index or the vertex count before packing the index buffer and give up there. That check belongs in the loader itself, which still needs a look; this piece is the test.

For the test I generate the file rather than shipping a huge asset. I write 65538 distinct "v" lines under "usemtl red", then faces covering consecutive triples, so the indices really do run past 65535. The file goes to a temp location and is loaded through ObjModelLoader with FileType.SDCard, passing the parent directory with a trailing slash plus the file name. The test asserts null.